The club column in the membership option table, and in the other club CRUD tables, often shows an empty or stale club label. The rows arrive before the club list, or the club changes later, and the table never refreshes. The column should always show the row's current club name.

Right now the club column's cell value factory wraps a one-off snapshot in a ReadOnlyStringWrapper. It calls MembershipTableSupport.clubLabel on whatever clubProperty holds at the moment the cell asks. If the club is filled in afterwards, for instance once the club choices load and the rows' club ids are matched to club objects, the cell keeps the old label. In the models I am adding matchClubs calls both when the rows arrive and when the clubs arrive, so clubProperty is set later. The column has to follow that.

So I return Bindings.createStringBinding, which computes clubLabel from clubProperty and lists clubProperty as its dependency. The cell then updates whenever the club is set. A null row still gets an empty ReadOnlyStringWrapper. A test should load the rows, set clubProperty afterwards, and check that the cell text changes. The same edit goes into the course, category, item kind and reduction views.